The mothership status bar works only when it sits inside RootActivity. If it is hosted in any other activity, updating the status bar color crashes on a cast. The view should work in any Activity so it can be reused outside the root screen.

Right now updateStatusBar casts context to RootActivity just to read its window. It then builds a WindowInsetsControllerCompat from that window and rootView, and sets isAppearanceLightStatusBars. Dark icons are turned on only when the color is MothershipToolbar.ToolbarColor.WHITE and no warning is showing. The window is the only thing taken from RootActivity, and window belongs to android.app.Activity. So the narrower cast serves no purpose. It only makes the view fail in other hosts. I'll widen the cast to Activity, swap the import, and update the comment to match. The rest of the logic stays the same.

The cast can still throw when the context is not an Activity itself, for example a ContextThemeWrapper. Unwrapping the base context would fix that, but it is a separate change. For now the comment keeps saying the context must be an Activity.

Some other places probably still tie the view to RootActivity and need a look. A test should inflate the view in a plain Activity and check that a white toolbar with no warning gives light status bar appearance and that nothing throws.